On the transaction details screen, each row of a match transaction shows only its title, amount and date, and the user has no way to accept an entry from there. Each entry row on the details screen should offer a button that accepts that entry, with the server's answer shown to the user. Rows on the transactions list screen should look and behave as they do today.

TransactionListAdapter serves two screens. Its Holder binds only the title, amount and date views. When the context is a ResponseListenerHolder.ResponseListener, onBindViewHolder makes a tap on the row open TransactionDetailsActivity. On the details screen the same rows list the entries of one match transaction, but nothing on them acts on an entry. I'll give the Holder a reference to a pay button in the row layout, btnTransPay, so that layout needs that view. In onBindViewHolder I'll make the button visible and give it a click listener only when the host is a TransactionDetailsActivity. Otherwise it is GONE with a null listener.

I set both the visibility and the listener on every bind rather than only in the details case. Holders are recycled, so a stale listener or visibility must not carry over. The click goes to a small TransactionPayClickListener that takes the adapter and the position. It probably shows the activity's progressDialog and sends the accept request, and TransactionAcceptCallback dismisses the dialog and shows the server's message, green for OK and red otherwise. Capturing the bind position could go stale if the list changes without a rebind, and that is worth a look. The class comment should mention the button. A test should pin down that the button is visible and clickable on the details screen, and gone with no listener on the list screen.